MediaLoader refuses to open any media whenever its overall loaded state is false, even if the archive for the requested book is available. It can also crash with a null-pointer error when a book's archive is missing, or hand back a broken drawable when an image cannot be decoded. Media from the archives that are present should still load. A missing archive or an undecodable image should give a plain null that callers can handle.

Right now openMediaFile returns null up front whenever this.loaded is false. It then picks file1 by default, or file2, file3 or file4 for books 2, 3 and 4, and calls getAssetFileDescriptor on whichever it picked. The single flag is too coarse: if only some archives opened, every book becomes unreachable. And if the flag is true but one of the fileN fields is still null, the call on it throws a NullPointerException. I'll drop the global gate and instead check the archive chosen for that book, returning null when it is absent. That keeps working books working and makes the missing one fail quietly. Callers already get null when the gate is closed, so this is no new case for them. Whatever else reads this.loaded still needs a look, in case it assumed all-or-nothing.

Both image helpers wrap the result of BitmapFactory.decodeStream in a BitmapDrawable without checking it. That call returns null for data it cannot decode, and the drawable then holds no bitmap. I'll return null in that case. Tests should cover a book whose archive is null, an unknown book number falling back to file1, and a corrupt image entry, each giving null without throwing.